The entity registration helper casts the built entity type back to EntityType<T>, even though the builder already yields that type. The cast is redundant noise, and the codebase is being cleaned of such casts. Registration should keep behaving exactly as it does now.

The generic register helper takes an EntityType.Builder<T> and passes a supplier to REGISTRY.register. That supplier calls m_20712_(registryname) and wraps the result in an explicit (EntityType<T>) cast. Because the builder is parameterised on T, the build call should already return EntityType<T>, so the cast adds nothing. I also expect it to set off a redundant-cast warning. Dropping it leaves the inferred RegistryObject<EntityType<T>> the same, and nothing changes at runtime.

The same cleanup runs elsewhere. Renderer registration in the entity renderer and boat classes drops its raw (EntityType) casts on .get(). The dispense procedure drops its cast on DYNAMITE_PROJECTILE.get(). CreepshroomEntity drops casts on synched data, sounds and the creeper spawn. The renderer and dispense call sites only compile without casts if the helper keeps its precise generic return type, so I keep the helper generic rather than widening it. A test only needs to confirm the project still compiles and each entity type still registers under its name.